The feature toggle repository no longer builds against the current configuration repository and storage. Every remote feature flag lookup uses a configuration call that the repository does not offer under that name, and the chain that follows it does not yield the `Single<Boolean>` these methods promise. The local Ibiza and burn-partner toggles also pass a possibly-null stored string where a non-null one is needed. The flags should compile and behave as documented. A missing remote value reads as false, only "true" in any case reads as true, and the local toggle defaults stay in force.

Each remote flag method in this repository works the same way. It asks `configurationRepository` for a string through `observeString`, maps it with Kotlin's `toBoolean`, falls back with `defaultIfEmpty(false)` and subscribes on `Schedulers.io()`. That pattern covers the Ibiza "Auto" branch, the earn/burn hub, the loyalty flags, savings overview, burn partner offers, wallet discount, the flash-offer timer, the dashboard carousel and drop-in mobile. The public contract is a `Single<Boolean>`, and the comments promise that a missing value gives false.

The configuration side exposes the cached lookup as `getCachedSetting`, and it probably returns a `Maybe<String>`, so the old name no longer resolves. Renaming alone is not enough. In RxJava 2, which these imports use, `defaultIfEmpty` on a `Maybe` still returns a `Maybe`, so the methods would not satisfy their `Single` return type. `toSingle(false)` does what is needed in one step: it gives the value when there is one and false when the source completes empty. That keeps the documented rule that a missing value gives false.

I could change these methods to return `Maybe<Boolean>`, but that would spread to every caller and move the default decision out to them, and the comments place that decision here. I could also chain `defaultIfEmpty(false).toSingle()`, but that says the same thing twice. I keep `subscribeOn(Schedulers.io())` and the later `map` in `dropInMobileEnabled` where they are. That later map still combines the backend value with `featureSwitcherRepository.getBoolean(R.bool.is_payment_drop_in_enabled)`, so its behaviour does not change.

For the two local toggles, `storage.getString(key, default)` is probably typed as nullable even though a default is passed, and `IbizaToggleItem` wants a non-null string. I append `orEmpty()`. When the key is absent, the default "Auto" or "On" still applies. Only an explicit null coming back turns into an empty string. Downstream, the `when` over the toggle value has no empty-string case, so that value would probably fall into the `else` branch. I need to check that this branch is an acceptable outcome rather than assume it. This matches a wider tightening toward non-null types nearby, such as `orEmpty()` on the category id in the sort-and-filter builder.

The remaining edge cases belong to `toBoolean`. "TRUE" reads as true, "1" and "yes" read as false, and an empty source reads as false. If `getCachedSetting` errors instead of completing empty, the error still reaches the subscriber, as it presumably did before; `toSingle` does not swallow it. I should also confirm whether any other call sites of `observeString` in the project need the same move.

Tests should stub `getCachedSetting` and pin down several outcomes. An empty `Maybe` must give false, "true" and "TRUE" must give true, and "1" must give false. The Ibiza "Auto" path must defer to the remote value. The burn-partner "On" path must read its own key, and drop-in must combine the remote value with the resource flag. For storage, a missing key must produce "Auto" or "On", and a null return must produce an empty string without crashing.